The trip detail screen for search results no longer lines up with the rest of the app. It still relies on the old config and utility classes for the token, server address and date formatting. It uses stale names for the chat-detail and personal-info intent actions. It calls HTTP helper methods under short, unclear names instead of the library's normal send and add-parameter calls. It also hooks the rating listener to the wrong part of the rating widget. The screen should build and behave like the request detail screen again, including its chat and profile hand-offs.

Right now this activity reads the token and base address from AppConfig, formats the trip date through AppInfoUtils, and compares the launching action against ChatDetailActivity.chatFromDetailAction. When it opens the profile screen it tags the intent with PersonalInfoActivity.personalInfoAction. For the network calls, sendScore, the trip-detail load and the delegate-info load all go through HttpUtils.a and RequestParams.a, and it is unclear what those are meant to be. The sibling screens are moving to UserSession for the token and URL prefix, to addBodyParameter and send on the xUtils objects, and to ChatDetailActivity.VIEW_DETAIL_ACTION. This file has to follow or it falls out of step with them.

I want the same targets the other detail screens use. In the network code I swap AppConfig.getBaseUrl and getToken for UserSession.getHttpUrlPrefix and UserSession.getToken. I use the ordinary send and addBodyParameter calls so the POST and GETs read like every other request in the project. In formatTripTime I call CommonUtils.formatDate with the same seconds and time zone. I still need to check that it takes a long and a TimeZone and produces the same string, because the day-range text is appended right after it.

The action constants matter for behaviour, not just for compiling. SearchRequestResultDetailActivity used to check ChatDetailActivity.detailAction, and this screen checked chatFromDetailAction. Both now compare against VIEW_DETAIL_ACTION, so a screen opened from chat detail hides its chat entry the same way in both places. I keep the profile hand-off logic as it is: set PersonalInfoActivity.VIEW_INFO_FROM_DETAIL_ACTION only when the incoming action is empty or differs from VIEW_DETAIL_ACTION, and set no action otherwise. I also need to confirm PersonalInfoActivity checks that new name.

On the rating widget, the other request screen attaches its listener to ratingView.submitButton. Here it was on ratingArea, so tapping the stars area is what fired the score submission. I move ratingClickListener to submitButton. That changes when sendScore runs: only on an explicit submit, which matches the request screen. getRating and getMemo stay as the sources for the score and memo fields.

Edge cases don't change. A missing "tripid" extra still becomes the text "null" in the GET query strings and a null serviceid body parameter. The cache expiries of 180000 ms for the detail and 1000 ms for delegate info stay. The logged-out check still hides submitButton and communicateButton whenever the token is empty, now read from UserSession. Other activities still referencing the old action names, AppConfig, or the unclear a(...) calls need the same treatment, and some are already getting it. Whatever else still uses chatFromDetailAction or personalInfoAction probably needs a look too.

A test should launch the activity with VIEW_DETAIL_ACTION and check that chatIcon is gone and the profile intent carries no action. With any other or empty action, the icon should stay and the profile intent should carry VIEW_INFO_FROM_DETAIL_ACTION. With an empty session token, both buttons should be gone. It should also check that tapping the rating submit button posts token, servicetype "0", serviceid from the tripid extra, score and memo to the senddelegatescoreforclient path under the session prefix. Finally, formatTripTime should give the same date prefix as before for a fixed second count and time zone.